The filter slider code uses Java 8 lambda syntax for every adjustable filter. This probably keeps the project from building at the older Java language level it has to target for older Android devices. Every filter that can be adjusted needs to keep working exactly as it does now. That includes Sobel/toon line size, emboss, crosshatch, halftone, bulge, glass sphere, sphere refraction, swirl, haze, pixelation, colour balance, contrast, hue, brightness, sepia, posterize, saturation, white balance and vignette. Each must keep the same slider-to-value ranges. The code just has to compile without Java 8 language features.

Today the FilterAdjuster constructor checks the type of the filter it is given with a chain of instanceof tests. For each matching type it assigns a lambda of the form p -> ... to the adjuster field. Each lambda casts filter to the concrete class and calls one setter with range(p, min, max). For example, contrast runs over 0 to 2, hue over 0 to 360, white balance temperature over 2000 to 8000, and pixelation over 1 to 100. Posterize casts the result to int. Colour balance is the only multi-statement body: it computes v over -1 to 1 and sets the midtones to {v, 0f, -v}, so 50 is neutral.

The lambdas are the problem. They need Java 8 source level, and the project is probably built at an older level for older devices. The same round of work points that way: fragments move from onAttach(Context), which only exists from API 23, to onAttach(Activity), and the splash screen gains a runtime storage permission request. So this file has to stop depending on Java 8 syntax.

There are a few ways to fix it. I could turn on Java 8 compatibility and desugaring in the build, but that changes the toolchain for the whole project and does not match the direction the other files take. I could write one named class per filter, but that scatters nineteen tiny classes for no gain. I could collapse everything into one class with a switch on the filter type, but that doubles the type dispatch. The smallest faithful change is to write each branch as an anonymous Adjuster with an adjust(int p) override, keeping the body word for word. The if/else structure stays as it is, and so does every range bound and every cast.

Java 7 capture rules are the edge case to watch. The filter parameter is already declared final, so anonymous classes can capture it. The range helper is reached from inside each anonymous class the same way the lambda reached it. If range is an instance method, the anonymous class now also captures the enclosing FilterAdjuster. That is harmless here because the adjuster lives inside that object anyway. In the colour balance branch, v stays a local inside adjust, so nothing outside the method is captured. I need to keep the @Override annotations so that a mistyped signature fails to compile instead of silently adding an unused method.

This file is probably not the only place using lambdas, method references or other Java 8 features. The rest of the project, including the listener code in the activities and fragments, still needs a look before the build can drop to the lower language level. The build configuration's source and target compatibility also needs checking, so that the lower level is actually enforced and any stray lambda is caught.

A test should pin the mapping, not the syntax. For a few representative filters it should create the adjuster and call adjust at 0 and at 100, then check that the filter receives the expected range endpoints: contrast, hue, haze with its negative lower bound, and white balance. Posterize should receive an int. Colour balance at the midpoint should get midtones with zero red and blue shift, and at the ends it should get opposite signs for red and blue. Finally, the module should compile at the intended older source level, which is the real regression guard.